The item detail screen's button handlers are each tied to their own one-off listener class, named after this screen or after one particular dialog. The project is moving to listener classes named for what they do. This screen should use those, and every control should keep working exactly as it does now. That covers the delete, edit and back buttons, the product image, and the cancel and confirm buttons on both the delete dialog and the disable dialog. Nothing the user sees should change. What matters is that this screen's click handling matches the rest of the app and that its old per-screen listener classes can be retired.

Right now GoodsitemMessageActivity holds four listener fields: deleteClickListener, editClickListener, backClickListener and imageClickListener. Each one is built from a Goodsitem-prefixed class that takes the activity. The two dialog builders also create their own DeleteDialogCancelListener/DeleteDialogConfirmListener and DisableDialogCancelListener/DisableDialogConfirmListener pairs. setListeners attaches the four fields to id_delgoodsitem, editgoodsitem and the other views. I keep that wiring and the field names as they are, and only change which class each field or dialog button is built from.

The new names describe behavior instead of this screen: EditClickListener, CloseClickListener, ImagePreviewClickListener, CancelDismissClickListener, ConfirmDismissClickListener and DismissDialogClickListener. Two mappings are not obvious from their names. The delete button now takes ReloadClickListener, and the disable dialog's confirm button now takes BackClickListener. Before I commit, I need to open both classes and confirm they do what GoodsitemDeleteClickListener and DisableDialogConfirmListener do today. A name that reads like "reload" or "back" on a destructive or confirming action could hide a change in behavior. There is also a BackClickListener in the goodsinorderreturn package, which takes GoodsInReturnAddActivity. The one used here has to be the one that accepts this activity, so the import or package needs a look. Every replacement still takes the activity in its constructor. Anything those classes call back into, such as showDisableDialog (final and package-private) or the dialog field, probably has to stay reachable from the package they live in.

Once nothing refers to the old Goodsitem-prefixed classes and the dialog-specific classes, they can be deleted. A grep should confirm no other activity uses them. A test should click each control and check that it gives the same result as before: delete, edit, back and image each do what they did, both cancel buttons dismiss their dialog, and both confirm buttons carry out their previous action. The disable confirm is the one to watch most closely.